The preview gallery has no sleep timer preview. I want one that shows an adjustable timer row with a dial that updates its minutes text, and a dimmed, fixed song-end row. It should reuse the picker's existing strings so the preview's wording matches the real screen.

TimerStrings already holds the sleep timer picker's strings, including sleepTimerTitle, remainingFormat and afterTrackSummary, along with the start and stop labels. The new preview in PreviewScreens needs a dial label, an "ends at" summary and a song-end summary. I don't want new resource entries that could drift from the picker's text, so I'll add aliases named for the preview's roles that point at the same LazyProvider2 instances. Both screens then resolve the same resources, and the preview code says what each string is for.

Elsewhere, the preview itself keeps the minutes in a remembered IntState that starts at 30. A TimerSetter callback writes the dial's value into it. ScreenLambda needs a case 15 restart block, and pu has to call the preview. A test should check that each alias is the very same provider object as its picker field.